I want a test for uploading answers from the home menu. It should check that only respondents with completed answers get sent, and that those rows then read Synced. The test needs the same respondent-list row reading that RespondentsTest already has privately. Otherwise that reading logic gets copied into a second test class.

RespondentsTest has a private static helper, rows(ListView). It walks the adapter up to the entry before the last one, which skips the trailing load-more row. For each CustListItem it builds a "title |description" string, with the description trimmed. The new upload test has to assert the same "N: Name |Synced" style rows after the upload finishes. A second private copy would drift from the first, so I'm moving the helper up into AppTest as a protected static method. Both subclasses inherit AppTest, and openAnswers and the other shared helpers already live there.

In RespondentsTest this means deleting the method and its ArrayList import, which nothing else in the file probably uses. List is still used, so that import stays. AppTest needs imports for ListView, ArrayList and List. The moved method should behave exactly as before, skipping the final adapter row. RespondentsTest's existing assertions then check that the move changed nothing.